The home-screen screenshot from the Robolectric launcher does not reflect the remote ad switch. Today the single launch shoots before the switch answer arrives, so the Games tile never appears. The screenshot should show home as a second start does on a device, after the switch has answered.

AppLauncher now finds the launch activity from the package's launch intent and builds it once with Robolectric. It idles the main looper for a second and then takes the screenshot. On start, the app asks the ad switch through Utils.netAd. That call spins up a bare background thread, and the answer is only read on a later start, with "1" showing the Games tile. So one launch always captures the state from before the answer, and idling the looper does nothing for a thread that is off the main looper.

I'll have Utils keep the thread it starts in a public static field, netAdThread. AppLauncher can then do a throwaway first setup, join that thread, and build the activity a second time for the screenshot. I prefer this to sleeping or polling, because it matches the real two-launch behaviour. One edge case: if the first start doesn't call netAd, the field is null and join fails, so I should probably check that before relying on it. A test should pin down that the second start shows Games when the switch answers "1".